When a question's text changes inside a box of fixed size, the text does not resize to fit. A long question overflows its box, and a short question shown after it can stay small. Each question should shrink only as far as it needs to fit, and a short one should return to the full size set by the layout.

AutoResizeTextView takes the largest text size, maxTextSize, from getTextSize() when it is built. It fits the text in onLayout. A view with a fixed size is probably not laid out again when only its text changes, so onLayout does not run and the old size stays. A long question overflows, and a short one that follows keeps whatever size was set before. I will override onTextChanged to call super and then requestLayout(), so every change of text asks for a new fit. This keeps the fitting logic in one place. The other way would be to run the fit directly from onTextChanged, but the width and height might not be valid yet at that point.

The test opens a question through Play.question, reads the starting text size, and sets a long statement. After idling the main looper it checks that the size is smaller and that getLayout().getHeight() is no more than getHeight(). It then sets "Short." and checks that the size returns exactly to the full value. This needs real text measurement, so the test runs with GraphicsMode NATIVE.